The settings screen's fragment code is nearly unreadable. It calls the fragment and preference APIs through one-letter methods like `g`, `b`, `e`, `a`, `s` and `v`. Several `a` overloads do unrelated things, so you cannot tell whether a line looks up a string, finds a preference, sets a summary or starts an activity. That makes every edit risky and ties the class to names that may not survive a library update.

The screen should call the standard, named fragment and preference API. It should behave exactly as today: the version summary, support mail, language dialog, purchase entry (disabled on premium builds) and rating dialog.

Today `newInstance` calls `g(args)` to attach the arguments bundle. The preference callback is an override named `b(Bundle, String)`, and it inflates the XML through `e(2131886081)`. After that, nearly everything goes through `a`. On the fragment, `a(int)` returns a string, `a(CharSequence)` returns a preference and `a(Intent)` launches an activity. On the returned preference, `a(...)` either sets the summary or, given `false`, disables it. The host activity comes from `s()`, and the rating dialog is shown with `.a(v(), "custom-dialog")`. The listener bodies themselves also go through these one-letter calls and need the same renaming.

The problem is the naming, not the logic. Because `a` is so overloaded, a reader has to infer each call's meaning from its argument type. A careless edit could pick a different overload and still compile. The other fragments and `MainActivity` also reach `setArguments`, `getActivity`, `getSupportFragmentManager` and `onStart`/`onResume` through one-letter names, so this class is not the odd one out.

My plan is a one-to-one mapping onto the named API:
- `g` becomes `setArguments`, and `b` becomes the `onCreatePreferences` override.
- `e` becomes `addPreferencesFromResource`.
- The fragment's `a(CharSequence)` becomes `findPreference`, and `a(int)` becomes `getString`.
- The Intent-taking `a` becomes `startActivity`, and `s()` becomes `getActivity()`.
- On the preference, the summary call becomes `setSummary` and `a(false)` becomes `setEnabled(false)`.
- The dialog's `a(manager, tag)` becomes `show`.

`v()` is the one I have to confirm. I believe it returns the child fragment manager, so I'll use `getChildFragmentManager()`, but I want to check that before relying on it. `MainActivity` shows the same dialog through the activity's manager, so the two callers will differ, and that is fine as long as I preserve whatever `v()` returned. The anonymous listeners call outer methods as `SettingsFragment.this.getString` and `SettingsFragment.this.startActivity`. I'll keep that qualification so the calls don't resolve against the listener.

I am deliberately not doing several things in this pass:
- The numeric resource IDs stay as literals rather than becoming `R` constants.
- The redundant `(CharSequence)` casts stay.
- The hard-coded "1.7" stays in both the summary and the mail subject, as the comment asks.
- The `(LBaseSupportActivity)` cast on `getActivity()` keeps its current requirement.
- The premium check still only disables the purchase entry and leaves its listener attached.

Folding any of those in would turn a pure rename into a behavioural change. A pure rename is the easiest thing to verify.

The edge cases come from overload resolution. `findPreference` can return null if a key string no longer matches the XML, and that risk is unchanged by renaming. More important is making sure each former `a` maps to the method it actually resolved to. In particular, the summary call and the disable call sit on the preference, not the fragment. A wrong mapping would likely still compile, so I'll compare carefully.

The same renaming needs to happen elsewhere:
- `MapFragment` moves to its lifecycle names.
- `NotifyService` moves to `NotificationCompat.Builder` and `TaskStackBuilder`.
- `MainActivity` uses `CustomDialog.Builder`, `AppConfig` and `ToastUtils`, and drops the now-unused one-letter imports.

These should probably all land together so the project keeps compiling.

A test, or at least a manual pass, should confirm these points:
- The settings tab inflates.
- The version preference's summary shows the formatted string with "1.7".
- The support entry opens a mail chooser whose subject ends in " Support 1.7".
- The language entry opens the dialog.
- The purchase entry is disabled on premium builds.
- The rating entry shows the custom dialog tagged "custom-dialog" without a fragment-manager error.